Extracting files from a WAD archive misbehaves on bad input. An entry whose stored name climbs out with "..", such as "..\up.mp3", gets written outside the folder the caller chose. An archive that ends before an entry's declared size makes the copy fail badly. A header that fails to read leaves its stream open. Extraction should stay inside the output folder, stop cleanly on truncated data and release the stream on error.

In the extract path, `output_file` is built from `output_parent_path` and `file_to_extract.getPath()` and written with no check on where it resolves. A name with ".." lands beside or above the output folder. I compare canonical paths, and the file's path has to start with the output folder's canonical path plus `File.separator`. The separator stops a sibling folder that shares a prefix from passing. If the check fails, or `getCanonicalPath` throws, I return without writing that entry. The test extracts "..\up.mp3" for both wad versions and asserts that "up.mp3" does not appear in the parent of the output folder, while "a.mp3" and "sub/b.mp3" still come out. That probably means the return only ends work on that one entry, which I still need to confirm.

Both copy loops pass `result` from `in_stream.read` straight to `file_out_stream.write`. At end of stream `read` returns -1, and `write` with a negative length throws, so a short archive breaks the copy. I break out when `result < 0` and keep the partial file rather than looping. In the header reader, `data_stream.close()` only runs on success. I add Guava's `Closeables.closeQuietly` in the `IOException` handler before returning false.